The node classes used by the Maya command importer expose their name setter as `setName2`, an unclear name that does not match `getName` or the `setName` on the wrapped entity objects. Renaming it to `setName` makes the API consistent and easier to read. Importer behaviour should not change.

Right now `SourceNode` defines `setName2`, which just stores the name. `EntityNode` and `MeshElement` override it, call the super method, and then forward the value to their wrapped object through that object's `setName`. The importer calls `setName2` in three places. One is the rename command, skipped when `-uid` is present. One is the fallback "Builtin" node created for an unknown select target. The last is node creation, just before the node goes into `nodesByName`. The suffix has no clear purpose, and pairing it with `getName` reads oddly.

I'm renaming rather than adding a `setName` alias, so no stale duplicate is left behind for overrides to miss. The base method, both overrides with their super calls, and the three importer calls all change together. I still need to search the project for other callers of `setName2`. A test should confirm that a created or renamed `EntityNode` or `MeshElement` still pushes its name to the wrapped object, and that `nodesByName` is keyed correctly.